In BrikkeRad, the option list is copied into a local alias, `alternativer`, that adds nothing. Readers have to follow two names for the same list. The chip row should iterate the `valg` parameter directly, with exactly the same behaviour: same chips, same selection, same callbacks.

At the top of BrikkeRad, several parameters are folded into locals: tittel falls back to etikett, valgt and onVelg merge their many aliases, and hjelpetekst falls back to under. Alongside these sits `val alternativer = valg`. It merges nothing and only gives the list a second name, which is used once, in the forEach that builds the FilterChips. Because it sits among the real fallback merges, a reader may assume it too combines some alternate parameter. I drop it and iterate `valg` directly. I prefer this to renaming the parameter, since callers probably pass `valg` by name.

Behaviour must not change. Each chip is still selected when `valgt == alternativ`. A `valgt` missing from the list still selects nothing, and duplicate values still select several chips, as the existing comment says. Clicks still call `onVelg` with the chip's value. I need to check that no later code in the function refers to `alternativer`. A rendering test would pin this down: the same labels in the same order and the same selected state for a given `valgt`.